The factories that pull a route object out of a router currently cast the result to a different, oddly named nested type in each case, such as DeviceSessionRouter.cancel.Entry here and other method-named holders in other routers. These types do not describe what the object is, and they differ from router to router. All of them should use one shared nested route type, Route.ScopedRoute, per router, so callers see the same shape everywhere and the router types stay coherent.

In this class, cancelEntry() and the static path that runs after createMember both call dispatch with the keys -1867630288 and 1867630289 and cast the result to DeviceSessionRouter.cancel.Entry. The name nests a type under something called cancel, which reads like a method, and this is not clear. Other factories that follow the same pattern do the same thing with their own routers, for example ScanSessionRouter.startPreview.dispatchDisplayHint and MeasurementResultRouter.cancel.ResultCallback. The routers are moving to a single nested type, Route.ScopedRoute, so every cast site has to follow.

The fix is to change the declared return type of cancelEntry() and the types of both local casts, discarded and entry, to DeviceSessionRouter.Route.ScopedRoute. I keep the dispatch keys, the argument arrays and the sequence arithmetic exactly as they are. The branch where next % 2 == 0 still casts and then throws null, and the comment about sequenceNumber ending at 87 still applies, because nothing in the numeric flow changes. I could loosen the cast to Object or drop it, but a typed return keeps the check at the boundary and matches what the sibling factories do.

What else must change: the declaration of DeviceSessionRouter has to expose Route.ScopedRoute, and the value that the dispatch keys reach probably has to be an instance of it, or the cast fails at runtime. I still need to check that. A test should pin down that cancelEntry() returns a DeviceSessionRouter.Route.ScopedRoute without a ClassCastException, and that sequenceNumber and lastSequence come out the same as before.